The startup job registered at slot 134 does not perform the UI runtime prewarm. It should prewarm only when its flags ask: nothing when they are off, a text node rendered through a runtime that is then closed, or a sample layout built on the panel entry. This lets the first real render start warm.

Right now slot 134 in the startup layout registers a FrameCallbackTask built from the controller and the choreographer. Everything else on that layout line stays as it is. What that task does probably needs a closer look, but it is not the flag-driven prewarm we want. I'll register a dedicated ElementsPrewarmTask there instead, taking the same two arguments. A prewarm job that reads its own flags is clearer than loading more behaviour onto a generic frame callback. The new task needs two things the controller does not expose yet: the feature flags and the panel entry. I'll add featureFlags and panelEntryProvider as UnjoinedProvider fields, matching the neighbouring providers. Nothing assigns them at startup, so a read fails loudly by name instead of returning null.

The edge cases are the flag combinations. With both flags off, the task must not touch the panel entry. The runtime-only flag must render a text node, close the runtime and still never read the panel entry. The sample-layout flag reads the entry exactly once. Any failure along the way is logged under RENDER_NEXT as "Prewarm failed". A test should therefore pin both the number of panel-entry reads and the absence of RENDER_NEXT logs for each path. Supporting classes need small additions as well: PanelEntry needs context and flags, TextElement a handle, and ComponentRegistry a constructor over the type registry.